Our Robolectric click tests assert navigation by repeating the same long line: assertEquals of a class name against screenOf(shadowOf(activity).getNextStartedActivity()). It is noisy, easy to get subtly wrong, and clutters every test's imports. We want a single, readable way to assert that a tap opened a given screen.

Right now each navigation check pulls the next started intent from the Robolectric shadow, turns it into a screen name with screenOf, and compares that to the expected activity's class name. Here it checks that tapping the banner's cv_bg card in found.mVpBanner opens DetailThemeActivity. The same pattern recurs across the search, me, account and details tests. I'll add a shared AppRunner helper taking the activity and the expected class, so each test states intent in one call. I'm not folding it into tap, because some tests tap and then inspect the intent itself, as in the details test that reads the store intent.

In this file the helper replaces the only use of screenOf and shadowOf, so both imports go, while assertEquals stays imported. Files that still read intents directly keep their imports. The helper must fail clearly when no activity was started, not just on a wrong class. It should also consume the intent the way getNextStartedActivity does, so later checks in the same test stay ordered.